SLOGodownMaterialsActivity, like several other screens in the app, is built on project-local wrapper types: a BaseActivity base class, a VolleyRequest type, a NetworkInitializer, a TimeoutRetryPolicy under a policy package and AppUtils under a utils package. These wrappers are inconsistently named and packaged across screens, which makes the networking code hard to follow and keep up. The screen should instead be built on the standard AndroidX AppCompatActivity and the standard Volley request types. Its retry policy and helpers should come from the shared packages the other migrated screens use, and its behaviour should stay the same.

Right now the activity extends BaseActivity. When it loads the godown materials, it builds a JSON body with Module "SLO Godown Material details" and the GodownID from the intent. It then calls NetworkInitializer.initialize on itself and holds the GodownMaterialsPostRequest in a VolleyRequest<String>. The request is followed by a comment saying it times out after 20000 ms. The imports also pull TimeoutRetryPolicy from a policy package and AppUtils from a utils package. Sibling screens, the GLO schools and materials lists, use other paths for the same helpers (requests, policies). So the inconsistent wrapper layer is the real problem, not any one bug.

I'll follow the same mapping I'm using in the other screens. BaseActivity becomes AppCompatActivity, and VolleyRequest<String> becomes com.android.volley.Request<String>. NetworkInitializer.initialize becomes Volley.newRequestQueue(this). TimeoutRetryPolicy moves to network and AppUtils moves to util. One catch: Volley.newRequestQueue returns a queue that is thrown away here, and the request is probably still sent through RequestSingleton. I'm keeping the call so this migration stays mechanical, but it is worth a later look. The app.ui listener and request classes keep their names. GodownMaterialsPostRequest has to actually be a Volley Request<String> for the assignment to compile, so I need to check that class.

I also need to check that nothing this activity uses was defined only on BaseActivity, because AppCompatActivity would not supply it. A test should pin down that the POST still goes out with the same body, including the GodownID. It should also check that the retry policy still gives the 20 s timeout and that both the response and error listeners still fire.